The settings screen, like several other parts of the app, uses bare magic numbers where Android provides named constants. It opens the "gebeta_pref" store with mode 0 and compares the SDK level against a literal 17. These values mean something, but a reader has to know that. I want them written in a way that says what they mean, so the code is easier to read and lint stays quiet. Behaviour must not change.

In SettingsActivity I open the shared "gebeta_pref" store in three places with a literal 0 as the mode: in onCreate, in the dialog's onClick listener, and in the static changeLocale. 0 is MODE_PRIVATE, but nothing at the call site says so. changeLocale also guards Configuration.setLocale with SDK_INT >= 17. The comment explains that 17 is when setLocale arrived, yet the literal still makes the reader map the number to a release. I'll replace the zeros with Context.MODE_PRIVATE and the 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants are equal to the old values, so the comparison, the store that gets opened and the branch taken all stay as they are. I use the qualified Context.MODE_PRIVATE everywhere, including the dialog listener, where getContext() supplies the receiver. Context is already imported for changeLocale's parameter.

The same cleanup goes across the rest of the project so it stays consistent. GebetaService and USSDReader get the mode constant, HomeFragment does too and loses the comment that explained mode 0, and the version-code names go into the JELLY_BEAN permission guards and the @TargetApi(M) annotation. Since the constants are equal to the old values, there is no runtime behaviour to test. A sanity check is enough: the language saved under "lang" still applies after the change, on both the new-API path and the path for older releases.